The bottom-sheet view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view ids live. These bindings need to refer to the normal Android resource ids so they compile and still find every view in their layouts.

Today `BottomSheetFontSizeBinding.bind` gives `id` a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for `iv_drag_handle`, `seekBar_textSize`, `tv_text_size` and `tv_title`, and breaks out of the `missingId` block at the first null. Android puts view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`. I expect every reference fails to resolve. The sibling bindings have the same fault: layers, dialog tattoo, upload photo, filters, shell, and the content variants.

The fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks exactly as they are. That way the exception from the `missingId` path still names the first missing view. I am choosing this over keeping some alias class, because `R.id` is the standard place for these ids and nothing should need a second name for them. Other bottom-sheet bindings may have the same problem, so I still need to check them. A test should inflate each layout, check that `bind` succeeds, and check that removing one view makes the error name that view's id.